The world news list can crash or misbehave during refresh or load-more. The background loading task clears and appends to the list that backs the adapter while the UI may be reading it. List contents should only change on the main thread, so scrolling stays stable.

Right now LoadTask's doInBackground parses the JSON into a News object. Still on the worker thread, it calls list.clear() and list.addAll(l) on refresh (isUpdate), or list.addAll(l) when loading more and hasMoreData is set. That same list is handed to WorldNewsAdapter, so the adapter can be read by the ListView mid-mutation. The list is also changed before notifyDataSetChanged runs, which is the classic source of "content of the adapter has changed but ListView did not receive a notification" crashes.

I'll keep doInBackground doing only the network and parsing work. It will stash the parsed ArrayList in a task field and record whether a clear is wanted. onPostExecute then applies the clear and the add before its existing adapter creation and refresh code. If the request fails, or there is no more data, newItems stays null and the list is left alone. A test should check that the list is unchanged until onPostExecute runs, and that refresh replaces while load-more appends.